Call sites that read network responses still cast the `data` field by hand, for example to `MsgResponse` or `ArrayList<Device>`. The casts are noisy, unchecked and easy to get wrong. Each response's payload type should be known at compile time so callers can read `data` directly, without casting.

Right now `DeviceFragment` casts each value of `deviceListResponse.data` to `ArrayList<Device>` before calling `addAll`. For the remote switch reply, it casts `remoteSwitchResponse?.data` to `MsgResponse?` both for the error toast and for `requestOffline`. The same pattern shows up in `DeviceActivity`, `ClockListActivity` and `ClockActivity`. The cause is probably that the response wrapper's `data` has a loose type, so every caller has to narrow it. Giving the response classes and network methods properly typed payloads removes the casts at the source. A cast helper at each call site would only hide the same problem.

Once the types flow through, the call sites simply read `data?.msg`, and the map values go straight into `addAll`. The null-safety stays the same: `remoteSwitchResponse?.data?.msg` still prints "null" when the data is absent. I also need to drop imports that are now unused, such as `QueryFirmwareResponse` and `QueryTimerResponse`, and check that the other callers of these endpoints still compile. A test should pin down that a typed reply marked ok but carrying the offline message still returns early, and that the device map flattens correctly.